Some API and repository calls cannot take a missing query or account ID. `getAssetDepartments`, `getAssetUsers` and `getSitesResponse` demand non-null `input_data` or `ACCOUNTID`, so callers holding nullable values must force or fake them. These calls should accept null and simply leave the parameter out.

Right now the Retrofit interface declares `inputData` as a non-null String on `getAssetDepartments` and `getAssetUsers`. `getSitesResponse` already takes a nullable `inputData` but a non-null `accountId`. Meanwhile `getAssetDepartments` and `getAssetUsers` already take a nullable `accountId`, and `AssetRepository.getSitesList` passes `null` for the input. The types are inconsistent, and callers with nullable values cannot pass them through. Retrofit drops a `@Query` whose value is null, so making these parameters nullable is the natural fix. It beats making callers substitute an empty string, which would still send an empty `input_data`.

To keep this consistent I'm widening the same parameters elsewhere: `getResponse` in the older `ApiInterface`, and the repository wrappers `getSitesList`, `getAssetUsers`, `getAssetDepartment`, the product-type calls and `getProductList`. Their input builders and their callers still need a look for nullability mismatches. A test should confirm that a null `input_data` or `ACCOUNTID` is left out of the request URL, while non-null values are still sent as before.